The mood screen's view model has no way to load the list of selectable trip moods. The screen needs to request them, show a loading state, then either show the moods or a failure, so users can pick a mood for their trip.

Right now MoodViewModel sets up saveState and loadState in its constructor, but nothing ever drives loadState. No method asks fetchMoodUseCase for the moods. The screen probably calls a loader by name, fetchTripMoods, so I add it. It first posts LOADING to loadState. It then runs fetchMoodUseCase.execute() on schedulerProvider.io() and hands the result to the main thread. The repository may answer from its in-memory cache, but the flow stays the same either way.

For the result I reuse the existing TaggedConsumer wrapper rather than inline lambdas, so it matches how other subscriptions are wired here. OnMoodsLoaded stores the moods and posts SUCCESS. It posts FAILED with the server's message when the response itself reports failure. A transport error goes through OnMoodsLoadError and also ends in FAILED. Those two handler classes still need to exist and be checked. I add the disposable to compositeDisposable so the request ends with the view model.

A test should check three things. LOADING is posted first. A good response leads to SUCCESS. Both a server failure and a thrown error lead to FAILED.